Several radio screens pass bare Android integer literals to framework calls. The player stub's inflated id is set to -1, the volume control stream is 3, and the share item's show-as-action mode is 2. Readers have to remember what each number means, and some lines carry comments only to explain them. The calls should use the framework's named constants so the intent is readable at the call site. Behaviour must not change.

In this activity the music_controls ViewStub gets setInflatedId(-1) before inflating radio_controls. Later setVolumeControlStream(3) runs, with a comment saying 3 is STREAM_MUSIC. In the menu setup the share item gets setShowAsAction(2) twice, once in each of two back-to-back null checks. Each of these numbers equals a framework constant: View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping the literal for the constant keeps the same value and only makes the meaning visible. AudioManager is not imported yet, so it needs an import. View and MenuItem are already used in the file.

I'm keeping the scope to literal-for-constant swaps. The duplicated null check and the double setShowAsAction call are odd, but merging them is a separate cleanup, and mixing it in would blur a change meant to be behaviour-neutral. The existing comment about 3 now sits over a call that no longer shows 3. It probably should be reworded or dropped, though it does no harm. The sibling radio activities carry the same literals, plus Toast duration 1, SDK 23, permission result 0 and dialog button codes. They get the same treatment so the screens stay consistent. No new test logic is needed. A build that compiles and a quick check that the volume keys still adjust media volume and the share action stays in the bar confirm nothing moved.